The pay-detail screen for a circle has two problems. First, it stores itself in a static field so other code can reach it, but that reference is never cleared, so a destroyed screen stays reachable and is kept in memory. Second, tapping like or unlike on an article can crash the screen. This happens when the article's row is not currently laid out, for example after it has scrolled off screen. Both should be fixed. The static reference should stop pointing at the screen once it is destroyed. Liking should never crash, and the stored like count should still update even when the row is not visible.

Right now `loadContentView` assigns `activity = this` into a static field, and the comment there admits the reference outlives the activity. I see nothing that resets it, so the destroyed activity and its whole view tree stay pinned. I'll override `onDestroy` and null the field there. I'll only do that when `activity == this`, because a newer instance of the screen may already have overwritten the field before the old one's `onDestroy` runs. An unconditional null would cut off the live instance. The comment in `loadContentView` also needs updating so it no longer says the reference stays after destroy. Callers that read the static field may now see null, and they probably need a look to make sure they handle that.

The like handler looks up the row with `mRecyclerView.getLayoutManager().findViewByPosition(myPosition + 1)`. The +1 is because the header sits ahead of the first article. The handler calls that lookup repeatedly and immediately chains `findViewById`. The existing comment already points out that `findViewByPosition` only returns rows that are laid out. When the user scrolls away while the request is in flight, it returns null and we get a NullPointerException. Both the like branch and the unlike branch have this problem.

I'll fetch the row once into a local and guard the view updates with a null check. I'm not going to replace this with `notifyItemChanged`. That would rebind the row and fight with the frame animation started on `zanImg`. The smaller fix keeps the existing animation and text logic unchanged. The important part is that the model update, `list.get(myPosition).setLikeNum(...)`, stays outside the guard in both branches. That way the count is correct when the row is rebound later, even though no animation plays. The unlike text rule stays as it is: a result of exactly 0 shows "收藏". I'm not touching the offset or the `sum` arithmetic.

For testing, a Robolectric or instrumentation test should like an article whose row is scrolled off screen. It should assert there is no crash and that `getLikeNum` went up by one, and do the same for unlike with a decrease. A visible-row case should still show the updated text and the animated drawable. For the static field, a test should create two instances and destroy the first. It should check that the field still points to the second, and that it becomes null after the second is destroyed.